On the data storage migration screen, tapping the "request storage access" button does nothing. The shared click listener has no action for that kind, so a user who has not yet granted read access to shared storage has no way to grant it from the screen, and the migration can never begin. Tapping the button should bring up the system permission prompt for reading external storage. Once access is granted, the screen should move on to the migration panel.

NavigateUpListener dispatches on kind and casts target to each screen's controller. Kind 12 pops the current controller and kind 21 runs the advanced search. Kind 13 falls through with no case, and the class comment calls it a no-op alongside 10 and 18. Since the button's target is the migration activity, the smallest fix is a case 13 that casts target to Activity and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, with 13 as the request code. I could instead handle the grant in an onRequestPermissionsResult callback. I'll assume the screen's onResume switches to the migration panel once access is granted, so I'll rely on that and keep the listener to the request alone. I'll still check onResume to be sure. The cast assumes every kind-13 target is an Activity, which is probably only this screen. I'll rewrite the comment so that only 10 and 18 remain no-ops.

The migration test should stop granting the permission up front. It should launch the screen, click btnRequestAccessMemory, and assert that the last requested permission is READ_EXTERNAL_STORAGE. Then it should grant the permission and pause/resume the controller before starting the service.